In the drag-and-drop exercises, when a word is dropped onto one of the target slots, the dragged word animates off to a strange spot on screen instead of staying where it is. The same thing happens across several exercise screens. The target slot already gets the word's text. The dragged word should stay in place after a drop rather than flying to an arbitrary position, so the exercise looks sensible and stays usable.

On a drop, each branch keyed on the dragged view's id (txt1 through txt5) copies that word's text into whichever of tar1–tar5 is the drop target. It then animates the dragged view with x(v.getId()) and y(v.getId()). That is the cause. A view id is a generated resource integer, not a coordinate, so the word gets sent to a huge pixel offset, probably off-screen, and it lands in a different wrong spot for each drop target.

There are two ways to fix it. One is to animate to the target's real position with v.getX() and v.getY(). But the target already shows the word's text, so moving the source word on top of it would cover or duplicate that text. The other is to keep the dragged view where it is, and that is what I'm doing: animating to dragged.getX() and dragged.getY(). The 700 ms duration stays, but the call becomes a no-op animation, and the word stays put and remains readable.

The same wrong pattern is copied into the other drag screens. Some use dragView, some use view, and some use drag. Some take the id from view instead of v. Each one needs the same swap to its own dragged view's coordinates, and I still need to search the whole project for any other animate().x(...getId()) calls. A test should drop each txt onto a tar and check two things: the target text is updated, and the dragged view's x and y are unchanged after the animation finishes.